The test application's list of expected class names still refers to the Tag Manager entry point by the single-letter name `q`. The analytics helper now uses the library's public `TagManager`, `DataLayer` and `getDataLayer` names. The test list should point at the entry point the SDK actually depends on, so it stays accurate.

`TestBnApplication` keeps a string array of fully qualified class names covering SDK managers, remarketing, Firebase, Crashlytics, EventBus, Picasso and Tag Manager. It probably checks that each one is present or can be loaded at runtime. The Tag Manager entry is `com.google.android.gms.tagmanager.q`, an unclear single-letter name that matched what `GaAnalyticsHelper` imported. That helper now imports `TagManager` and `DataLayer` and calls `getInstance`, `loadContainerPreferFresh`, `setResultCallback`, `getDataLayer` and `pushEvent`, so `q` no longer describes the dependency.

The smallest fix is to replace that one string with `com.google.android.gms.tagmanager.TagManager`. I could also add `DataLayer`, but one entry per library matches how the other third-party libraries are listed. Other files change alongside this, and I still need to check them for leftover `q` or `i` references. The test should pin down that every listed name resolves against the current dependencies, with the Tag Manager entry resolving to `TagManager`.